The lock/unlock screen misbehaves with some query replies. When a reply carries a record source that is not a RecordSet, the lock and unlock lists get no data and the handler crashes on a null value. Entries built from such a result are left without a name, code and market. Separately, if the can-lock reply arrives after the security code lookup has cleared the current selection, the screen crashes. These replies should be handled cleanly. Any RecordSource should populate the lists and entries, and a late reply should simply be ignored instead of crashing.

In the message handler, the lock-list and unlock-list branches check `msg.obj instanceof RecordSet` twice. The second check is dead and repeats the first, so any other RecordSource implementation leaves `data` null. In the lock-list branch `data.getCount()` then throws, and `populateUnlocks` receives null. The entity-building code has the same shape in two places. After the first type-specific branch reads fields 184, 183 and 22, the fallback only applies when `queryResult instanceof RecordSet`, so other sources produce entities with empty `zqmc`, `zqdm` and `market`. The existing comment at the can-lock branch already says that a reply arriving after the code lookup cleared `selectedLock` throws when it writes `canlockNum`.

The fix is to make the fallbacks mean what they plainly intend. The second check becomes `instanceof RecordSource` and casts to RecordSource. The entity fallback becomes a plain else, so anything that is not the first type reads fields 21, 20 and 7. I prefer this to listing more concrete classes because the code already works through the RecordSource interface, so `getText` and `getLength` are available either way. For the stale reply, I break out of the branch when `selectedLock` is null, before the lock-mode split. That way neither field is written and the reply is dropped. I'll update the comment to say the reply is ignored.

Edge cases. A message whose obj is neither type still leaves `data` null in the lock-list branch, and the existing comment there records that, so I'm leaving it. The early break skips whatever follows in that branch, so I need to check that nothing after the field update has to run for a stale reply. Tests should cover three things: a non-RecordSet RecordSource fills both lists and produces entities with name, code and market; a can-lock reply after `selectedLock` is cleared does not crash; and RecordSet inputs behave exactly as before.